The response-parsing entries name the parsed response object `j`. That single letter tells a reader nothing, so the parsing blocks are harder to read and to review. The variable should have a descriptive name in each entry, applied the same way everywhere, and the parsing behaviour must stay exactly as it is.

In GetCommunityAllCircleListData, the response string is parsed into a JSONObject called `j`. It is read for `resultCode` and `message`, and when the code is "0" it is read again for `titleList`, which Gson turns into the CommunityBean list. GetDataBaseCatalogEntry and the community tie entries follow the same pattern, while GetClassGroup and GetClassShedule read their list field before the code is checked. I'm renaming `j` to `jsonObject` in each of them so the blocks read alike and the variable says what it holds.

This is a pure rename. Every read of the object has to be updated together: optString for resultCode, message and titleList here, and the optInt paging reads in the tie list entries. Nothing else changes. The comment about a missing titleList making Gson return null in place of the empty default is still true, and I'm deliberately leaving that behaviour alone. No new test is needed. It's enough that the project compiles and the existing parsing results are unchanged.